A headhunter whose profile has no job functions and no expected salary can open the industry and function picker from the company orders screen, choose a function and save. The save then fails inside the app because the empty salary cannot be read as a number, and the user never learns why. The user should instead see the backend's own answer about the salary range and stay on the function picker to fix it.

When the user saves in ZnChooseSearchActivity, the code first fetches the user's stored info. It then calls requestSaveMyInfoResult, passing Integer.parseInt of getUserhSalaryLow and getUserhSalaryHigh. For a user whose salaries are empty strings, parseInt throws NumberFormatException inside that response handler. The save request is never sent, so nothing reaches the user. The comment above the call even notes this throw.

I don't want to add a salary check in the client. That would copy a rule the backend already enforces, and the two could drift apart. Catching the exception and showing a made-up message would hide the real cause. Instead I'll pass a non-numeric or null salary as 0 through CommonUtil.getInt and let the backend decide. It answers with its own message, which the existing failure branch should show as a toast. While I'm here I'll also cover an industry whose function list is null. The left list gets an empty ArrayList, and addZns accepts null, leaving only the "-2" header. The first right-list fill only indexes the list when it has an item at startLeftPosition. Before, those cases threw and the catch skipped the rest of the setup.

The test builds a seed in which lieshou02 has a credit score, a blank userhJobTitleNew and blank salaries, and starts the backend with it. It enters through company orders and setinfo, picks the first industry and then 技术研发, and saves. It asserts that the latest toast is exactly "期望薪资范围不正确" and that ZnChooseSearchActivity is still in front.